The album viewer breaks when the system recreates the activity, for example after a rotation or after the process is restored. Today the screen adds a fresh pager fragment every time it is created, so a stacked duplicate pager ends up on top of the one the system restored. If the grid was open, that restored grid no longer knows which message to show and no longer reports item taps back to the activity. After recreation the viewer should look and behave exactly as it did before: a single pager, and a working grid if one was open.

In onCreate the activity reads the YYExpandMessage from the intent, calls AlbumViewerFragment.getInstance(null), hands that new fragment the click listener and the message through setters, and adds it to fl_pic_browser_content with no tag. When the grid is opened, a grid fragment replaces the pager with a back stack entry, also with no tag. On recreation the FragmentManager restores both fragments and the back stack on its own, and then onCreate unconditionally adds yet another pager. The restored fragments were wired by setters, not by arguments, as the comment there says, so they come back with no message and no listener. That is the cause of both symptoms: the duplicate view, and a restored grid that can neither render nor call back.

I want to reuse whatever the manager restored rather than fight it. I'll give the pager and the grid stable tags, look both up with findFragmentByTag at startup, and add the pager only when none was found. Either way the pager, new or restored, gets the listener and message again. If a grid is found, it gets setYYExpandMessage and setOnAlbumViewerItemClickListener again. I'd rather not guard on savedInstanceState == null, because the tag lookup points me at the exact instances whose setters have to be called again, and a null bundle check alone would still leave them unwired. Using arguments would mean making the message travel through both fragments' arguments, which is a bigger change than this needs.

The grid transaction has to pass the new grid tag to replace, or the lookup never finds it. A replaced pager remains a known fragment held by the back stack, so I expect its tag lookup still to return it, and popping back should show that wired instance. A test should rotate while on the pager and while on the grid, then check that there is exactly one pager, that the grid still shows images and handles taps, and that back returns to a working pager.